Several names in the events screens do not match what they do. For example, `stopViewTracking` starts an analytics session, `showContent` clears the games list, and `showPagination` toggles an error footer. Rename them so callers can read the code without being misled. Behaviour must not change.

In GamesFragment, onResume calls presenter.stopViewTracking(), but that presenter method actually calls analytics.startSession(). The view callback showContent() only posts gamesAdapter.clearGames(). It is reached when page 1 of events arrives, right before showGames. showPagination(visible) drives setRefreshingVisible, and the presenter passes true on a next-page failure and false when a page load starts or finishes. So it is really an error footer. I rename these to onViewResumed, clearGames and showPaginationError. I rename rather than restructure because the bodies are correct and only the names mislead. The generated EventsViewState already tags the commands "clearAdapter" and "showErrorFooter".

The EventsView interface, EventsPresenter and EventsViewState must follow, including the command replay methods. EventsActivity and EventListPresenter have the same kind of mismatch: stopTracking, setEndOfList, scrollToTop, setPlaceholderVisible and categorySelectionListener get the same treatment. A test should pin down that page-1 success still clears before showing games, and that a next-page error still shows the footer.